The sample plan data the app ships with is being refreshed: meals now use real food-database entries such as "Eggs, large, scrambled" and the Torvevia Day Break Chocolate Chip Bar. That changes today's net carbs to 4.7 g, and two of the earlier days to 47 g and 66 g. The progress screen tests still expect the old figures. They need to expect the new ones, so the progress screen goes on being checked against the data users will actually see.

In ProgressTest, the first scenario opens the progress screen on today and checks several values. The carbs label reads "3.7g" in teal. Calories read "346.0", with carb, fat and protein shares of 8%, 70% and 22%. The carb bar is placed at 7 on a scale where phase 2 level 3's limit of 40 sits at 90 and green starts at 35. The colour-rule test has a comment saying days back 1 to 4 hold 22, 45, 40 and 65 g. All of this follows the seeded sample plan. Once the seeds probably change along with DailyPlanTest and GraphTest, these values are stale.

The fix is to update the expectations, not to pin the test to fixed data of its own. The other screen tests already read the same sample data and now agree on 4.7 g today and 66 g four days back, so this test should match them. Today becomes "4.7g". The shares become 9%, 69% and 21% while calories stay "346.0", and the bar moves to 9. It stays teal because 4.7 is still well under the green start. The weight bar and the 181.5 lbs reading don't depend on the carb data and stay as they are. I also correct the comment to 22, 47, 40 and 66 g so it doesn't mislead.

One edge case needs a check. The colour cases for days back 1 to 4 stay unchanged. I expect 47 and 66 to fall on the same side of each phase and level limit as 45 and 65 did, but I still need to check that against the actual limits. The tests should pin both the shifted shares and the unchanged calorie total.